The editor-form composable lambda still declares its function types and its return value with short, unclear names: qv.n_2 for the two-argument lambda, qv.a_2 and qv.k for the callbacks, and cv.z_2.a for the unit result. Kotlin callers and readers cannot tell that these are ordinary Function2, Function0, Function1 and Unit. Mixing the two naming schemes across the related lambda classes also risks type mismatches. I want this class to use the standard Kotlin function interfaces and Unit throughout, with unchanged behaviour, so it matches its sibling lambda classes and passes cleanly to Kotlin code.

EditFormComposableLambda implements qv.n_2, which takes two arguments in invoke. It has three constructors. The first sets caseIndex to 0 and takes a timestone model plus a qv.k callback. The third sets caseIndex to 1 and takes an EditFormField plus a qv.a_2. The general one takes data, a qv.a_2 and an explicit caseIndex. invoke switches on caseIndex and casts data and onAction back to the types that case expects: qv.k for case 0, qv.a_2 for cases 1, 2 and the default. It then calls the matching composable through the b2.l_2 composer and returns cv.z_2.a. From how they are used, qv.n_2 is probably a two-argument function, qv.a_2 a no-argument one, qv.k a one-argument one, and cv.z_2.a the unit value. The names themselves are unclear.

That unclear naming is the problem. Anything typed against qv.n_2 or qv.a_2 reads like a private interface, not a Kotlin lambda. The sibling classes SwitchableComposableLambda, ComposableCallLambda and TimestoneClickAction are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit in the same pass. If this class kept the old names, values would cross between the two naming schemes. TimestoneClickAction, for instance, now holds a Function1, and the same callbacks are probably handed to this class. So I switch the implemented interface to Function2, every qv.a_2 to Function0, every qv.k to Function1, and the return to Unit.INSTANCE, importing kotlin.Unit in place of cv.z_2.

I keep it a plain type substitution rather than redesigning the class. The shared onAction field with per-case casts suggests splitting this into four typed lambda classes, or making onAction generic. That would change constructor signatures and every call site, which goes well beyond a rename. The sibling classes keep the same shared-field layout, so doing it differently here would make this one the odd one out. I leave onAction typed as cv.c_2 and update only its doc comment to say Function1 for case 0 and Function0 otherwise. Whether Function0 and Function1 can be assigned to a cv.c_2 field still needs a check. If they cannot, the constructors will not compile and that field type has to change too.

The edge cases stay exactly as they are. Calling the general constructor with caseIndex 0 or 1 still makes invoke cast data to a timestone model or an EditFormField and throw for other types. Case 0 still depends on only the first constructor storing a Function1, and a mismatch still fails at the cast, not at construction. The changedFlags handling is untouched, including the OR with 1 passed through b2.c_2.C. n2.s_2 and b2.l_2 keep their current names. I am not touching them here.

Outside this class, every call site that builds EditFormComposableLambda with qv.a_2 or qv.k values has to pass Function0 or Function1 instead. Anything that receives it as a qv.n_2 must accept a Function2. The composables it calls, such as the timestone and edit-form radio item functions, probably need the same parameter types. That is easiest to confirm by compiling the whole set of related changes together.

A test should build one instance per case through the matching constructor and pass a stub composer. It should assert that invoke returns Unit.INSTANCE and that the instance is a Function2. For case 0 it should check that the Function1 callback reaches the timestone composable, and for the other cases that the Function0 does. It should also confirm that the general constructor with caseIndex 0 and a non-timestone data value still throws ClassCastException on invoke.